The beneficiary list adapter's fields have misleading names: what is called agentId, sessionId, clientId, secretKey and mobileNumber hold other values entirely. Rename them to match their real contents so the delete, transfer and MPIN calls are readable, with no change in behaviour.

The delete-beneficiary confirm handler builds its request from the adapter's agentId, sessionId and clientId, plus userId, the accountId and the current checksum. In the adapter, those names no longer match what the constructor receives. The constructor parameters are being renamed to what callers actually pass (senderMobile, txnMode, userName, deviceId, deviceInfo, fcmToken), so the fields become senderMobile, txnMode, deviceInfo, fcmToken and userName. Once that happens, the old field names stop compiling, and this handler must read adapter.senderMobile, adapter.txnMode and adapter.deviceInfo in the same argument slots.

I am only renaming, not reordering. Each slot of billavenueDeleteBeneficiary still receives the same value it did before, and the checksum is still whatever PayClickListener last stored. The transfer call and PayClickListener get matching renames, and BeneficiaryPayClickListener drops senderMobile and gains bankName. MpinVerifyClickListener's constructor order and the adapter's creation site still need a check. A test should confirm that the delete request carries identical values, in the same positions, as before.